The personal performance info screen caches its list under one fixed key, so whichever person's (or language's) list gets saved first is what every later view shows, and no request is made. Opening another person, or switching language, shows stale or wrong performance records. Each person and language should get its own cached list.

Right now loadingData reads MPCache with the fixed performanceInfoKey. On a miss it goes to the network, and the success handler saves the result under that same key before calling updateUI. On a hit it draws the cached list at once and sends no request. The key never mentions personalId or languageType, so once any list is stored, every instance of PersonalPerformanceInfoFragment gets it back, whoever is being viewed and in whatever language. The field's own comment says as much.

The fix I'll make is to add personalId and languageType to the key, joined with underscores, at both the read and the save, and to reword the comment so the constant reads as a prefix. I could clear the cache whenever the person changes, but that would throw away entries that are still good. Both call sites need exactly the same key expression, or reads will never match writes. Old entries under the bare key become orphaned, which is harmless. A null personalId would still give a key like "..._null_...", so that case needs a look. A test should load person A, then person B, and assert B's data is fetched and shown. It should also check that a language switch misses the cache.